Firmware update detection is unreliable. Whether an offered firmware counts as newer than the one installed is judged wrongly: some real upgrades are missed and some downgrades or sideways versions are treated as upgrades. Separately, the check that a delta update's base version fits the installed firmware has its patch test backwards, so valid updates get rejected and unsuitable ones accepted. Both checks should follow normal semantic-version ordering so users are offered exactly the updates that apply.

Right now b2 is true when statusCode is at most 2 and the offered firmware is judged newer. That judgement adds up major, minor, patch and build on each side and compares the two sums. Adding the fields loses their order. Going from 1.9.0 to 2.0.0 drops the sum from 10 to 2, so a real upgrade is missed. And 1.0.5 counts as newer than 1.1.0. I'll replace the sum with a comparison in precedence order: major first, then minor, then patch, then build. Each level decides the result only when its fields differ, and Intrinsics.compare stays as the per-field primitive. When all four fields are equal the result is false, so an identical version is not offered. I thought about a compareTo on SemanticVersion, but a nested conditional at the call site keeps the fix local. The statusCode guard stays as it is.

The compatibility branch is also wrong. It requires matching major and minor, which is fine, but then it demands baseVersion.patch >= currentVersion.patch. A patch built on base 1.2.3 should apply to a device running 1.2.3 or a later 1.2.x, not to one running 1.2.0. So the inequality has to be currentVersion.patch >= baseVersion.patch. Tests should pin down three things: a cross-major upgrade such as 1.9.0 to 2.0.0 is detected; a case where the digit sums mislead, such as 1.1.0 against 1.0.5, compares by precedence; and equal versions yield false. For compatibility, the patch boundary cases of equal, lower and higher all need checking.